Each network call in the HTTP helper reports its result to the listener under a bare integer, 1 through 8, for city/district, departure, seat layout, seat reserve, ticket sale, payment confirm, counter list and manual confirm. The screens that receive these results match on the same literals. Other literals are also duplicated across activities, such as the request method names and the local server base address. Nothing ties a number to its meaning, so a renumbering or a typo silently routes a response to the wrong branch. The request codes should be named and shared between sender and receivers, and the behaviour should stay the same.

Today every method in HttpHelper enqueues a Retrofit call and reports back through the listener with a hard-coded int. onFailure calls onError, a 200 success calls onSuccess with the body, and anything else calls onResponseError with just the status code. The city call uses 1, departures 2, the seat layout 3, the seat reserve 4, ticket sale 5, payment confirm 6, counter list 7 and manual confirm 8. The activities then branch on the same numbers. NewSeatActivity checks 3 and 4, PaymentActivity checks 6 and 8, and CounterListActivity checks 7. Comments such as "6: payment confirmation result" are the only thing that explains the numbers, and nothing stops two sides from drifting apart.

The cause is plain duplication of magic values across the sender and many receivers. I'll give each code a name in the shared Constants class in the Utils package: district, departure, departure_details, ticketReserve, ticket_Sale, payment_confirm, counterList and manualConfirm. HttpHelper and every listener will then refer to them. The names follow what the call actually loads, so departure_details stands for the seat layout request, which the app already calls "loadDepartureDetails". The values must keep the current integers. If some listener I miss still compares against a literal, it keeps working until it is converted.

I could have used a Java enum, or changed the listener signature to take a typed code. That would force every implementer of the response handler interface to change its signature at once, and more screens implement it than the ones I'm touching. Int constants in the existing Constants holder keep the onSuccess, onError and onResponseError signatures as they are, and they match how the project already shares values like fromId, toId and licence(). An enum can come later if it's wanted.

The same cleanup is worth doing for the other duplicated literals in the calling activities. These include the request method strings passed as the first argument to ApiService ("newTicketReserve", "loadDepartureDetails", "paymentConfirm", "getCounterList") and the local base URL used when preference type is not 1. These move to Constants too, as newTicketReserve, loadDepartureDetails, paymentConfirm, getCounterList and localBase, with the strings unchanged. I should check whether the string constant names clash with the int ones. paymentConfirm and payment_confirm differ, and so do counterList and getCounterList, so they don't. Comments that mention "method 8" or "load 3" should name the constant instead.

Some behaviour I'm deliberately leaving alone, because this is a naming change. Only a 200 counts as success, so other 2xx codes still go to onResponseError. The error body is still not read. The city failure path still logs the literal "throwable". The remaining screens that branch on 1, 2 or 5 probably also need converting, and I still need to look through every implementer of the listener, including the ticket sale receiver.

A test should pin down the mapping itself: each Constants code equals its previous integer, and the eight codes are distinct. A test with a mocked Call for each HttpHelper method should confirm that onSuccess, onError and onResponseError receive the expected constant. It should also confirm that a non-200 response still lands in onResponseError with the raw status code.